The monster class is hard to read because many of its parameters and locals have names that say nothing: oz, ooz, s, lv, fx, xx, yy, diff, data2, p2, templateId2, x1/y1. One parameter of findPathStep is called kind, though it holds a direction code and shares its name with the object's own kind field. When reading movement, knockback and drawing code you keep having to work out what each variable holds. Give these names that describe their contents, so the logic reads plainly. Behaviour must not change at all.

The class works, but its local names hide what the code means. In onCollide and setTargetList the parameter is oz and the first element of the list is ooz. In the idle branch of the update, an int distance to GameScreen.world is also called oz. The movement methods compute an x difference called diff beside one called diffY. The knockback block saves dirX and dirY in xx and yy, and the drawing code uses xx again for the banner's row offset. The attack code names its SpriteEffect s, and isPathClear names its loop object s too. The same word means unrelated things in different places, and none of it describes the value.

The worst case is findPathStep(targetX, targetY, kind, step). Its doc comment says kind uses the state direction codes 0 down, 1 up, 2 left, 3 right. The name kind also belongs to the object's own field, which isPathClear and the constructor use for a different purpose (kind == 0, kind = 1). So the parameter shadows a field with a different meaning. I'll call it direction and update the comment to match. The constructor has the opposite issue: its parameter is templateId2 only so it won't clash with the field templateId. I'll rename it to templateId and leave the assignment as this.templateId = (short) templateId. The cache lookup then uses the int parameter just as it used templateId2 before, so the key stays the same even where the short cast would change the value.

For the other names, I'll choose each from what the variable holds at that spot rather than use one rule everywhere. In the animation step, the byte set from level (or 0 while sleeping) becomes animState, and its twin in the draw method becomes drawState. fx holds member.imageIndex and indexes flowerImages, so it becomes icon. The SpriteData variable becomes spriteData, p2 becomes values, and the distance becomes playerDistance. The knockback copies become prevDirX and prevDirY, since the check after the move compares them to the new dirX and dirY to decide whether to call setPosition(lastX, lastY). The banner offset, 0 or 40, becomes bannerRow, in line with the comment about the 40 px pair.

Shadowing is the main risk. When I rename a parameter to a field's name, as with templateId, any bare use of that name later in the method now reads the parameter and not the field. When I remove a shadow, as with kind, any bare use I miss silently starts reading the field. So I still need to read the whole constructor and the whole of findPathStep, including the parts between the comparisons, to be sure every old reference is renamed and no new one binds to the wrong thing. I also need to check that no method using diffX, playerDistance or the other new names already declares a local with the same name.

All of these names are parameters or locals, so callers are unaffected. Method signatures only change in parameter names, which Java callers never see. Comments that name the old identifiers need updating, which is mainly the findPathStep doc.

Since behaviour should be identical, a test should check the arithmetic the renamed code depends on. findPathStep should return the same coordinates for all four direction codes, and return the target unchanged for any other code. setDamageValues should still copy its array, so changing the caller's array later has no effect. The onCollide knockback should still halve an offset like (10,-3) down to (3,-2) before the outward adjustment. After that, a compile and the existing suite should be enough.